When an operator joins a chat and writes or types over the chat socket, the open chat window never shows their text or the "typing…" indicator. Operators' messages and typing should reach the visitor's chat window live, and the window should refresh when the socket reconnects.

Right now PreChatFormViewModel.openConversation builds its own "receivelivechat" Intent. It sets the "refreshchat" message, chid, conversation_id and, for a chat that is not live, offlinecase. Then it sends the Intent through LocalBroadcastManager. I am adding the other chat-window signals to ChatUi: typing (from the socket subscriber in WmsConnector) and reconnect. The hand-built refreshchat Intent should move there too, so every broadcast the chat window reacts to is built in one place. Otherwise the extras keys stay spread across files and can drift apart.

So openConversation becomes a call to ChatUi.refreshChat(chatId, convId, !isLive), which drops the Intent and LocalBroadcastManager imports here. The inversion matters. A chat that is not live must still carry offlinecase=true, and a live one must carry no offlinecase extra at all, not false. The new helper only adds the extra when offline is true. I probably should confirm that ChatUi's shared broadcast uses the same action and "message" key as before. An existing pre-chat test that opens an offline conversation should keep passing unchanged.